In the shake game, once the countdown ends the accelerometer should stay off. Today, if the player leaves the screen and comes back (for example during the loading delay before submitting), shaking starts counting again. The final score should be frozen once time runs out.

Right now onResume always registers the activity as a listener for the accelerometer with SENSOR_DELAY_UI. When the countdown ends, the end listener calls stopShakeFeedback, unregisters the sensor and shows loading before a delayed submit. The comment there says the sensor is stopped so the score cannot change. That only holds until the activity goes through pause and resume. On resume the listener is registered again, and onSensorChanged can keep changing the score after time is up. The existing gameEnded flag does not help here. It only flips when the server answers state 3, which is later than the countdown end.

I'll add a separate boolean, set first thing in the countdown end callback, and have onResume register only while it is false. An edge case is resuming before the countdown ends, which should keep registering as before. A test should finish the countdown, pause and resume, then check that no listener is registered and the score stays the same.